The bank list presenter does not build against the real Kotlin standard library and RxJava. It imports Function1, Intrinsics, Unit and an unclear z56 type from a placeholder package, and it calls methods with single-letter names such as K, e, f, p and B. These do not exist under those names in the real libraries, and they also make the code hard to read and review. The presenter should use the actual Kotlin and RxJava types and methods by their real names. Its behaviour must stay exactly the same: the loader, the header followed by the matching banks, the error view, and the page tracking. The sibling presenters need the same treatment.

Right now the presenter calls z56.K with the bank list source, the session id source and a combiner, then passes the result to subscribeSingle$default. It checks values with Intrinsics.e and Intrinsics.f. It builds the display list with CollectionsKt.p, starting with a Header, and appends the matching banks with CollectionsKt.B. Every one of these names comes from the placeholder package or is a one-letter method, so nothing resolves against the real Kotlin or RxJava artifacts. A reader has to guess what each call means.

Each call maps cleanly to a real API. z56.K takes two sources and a BiFunction, which is Single.zip from io.reactivex, so z56 becomes Single. Intrinsics.e receives an expression and a source-snippet message, which makes it checkNotNullExpressionValue. Intrinsics.f guards the lambda parameter "it", which makes it checkNotNullParameter. Function1, Intrinsics and Unit move to their kotlin packages. The file already returns Unit.INSTANCE, so that part fits. For CollectionsKt.p I need a list that can grow, because CollectionsKt.B appends to it afterwards, so it becomes mutableListOf and not listOf. CollectionsKt.B(list, collection) becomes addAll.

I could instead keep thin shims in the placeholder package that forward to the real APIs. I am not doing that, because it keeps the unreadable names and adds an extra layer. I also need to check where CollectionsKt itself resolves from in this file. The sibling presenters, the balance, account amount and coach notification ones, get the same mapping, for example Unit.a becoming Unit.INSTANCE and Pair2/Single2 becoming kotlin.Pair and Single. This keeps the presenters consistent. The other unnamed imports, such as BasePresenter, LabelFactory, Scheduler and TagManager, are project types and stay as they are.

Behaviour has to stay identical. The zip still needs both sources to succeed, and a failure in either one shows the error view. The header is added first, so it appears even when no bank matches. Banks are kept in BankConfig order. The tracking call fires only after showBanks on success. Tests should pin down four cases. On success, showBanks receives the header followed by the configured banks that are present in the fetched list, in configuration order, and trackPage is called. A failure of the bank list, or of the session id alone, leads to showError and no tracking. An empty or non-matching bank list still yields just the header.